Several home-screen requests in the HomeApi Retrofit interface (banner, moduleList, moduleNewList and searchList) send the form field "pubType", but the Kotlin parameter carrying it is called resId. Anyone reading the interface or calling it with named arguments is misled about what the value means. The parameter names should match the fields they send. Nothing else about the requests should change.

Each of these four methods takes a String defaulting to "app" and annotates it with @Field("pubType"). The Kotlin name, though, is resId, which looks copied from another endpoint. Retrofit builds the form body from the annotation, not the Kotlin name, so the request itself is right. The risk is at call sites. Someone writing banner(resId = ...) thinks they are passing a resource id. In searchList the wrong name sits next to keyWord and makes the signature read oddly. Renaming the parameter to pubType in all four methods makes the code say what it sends.

I'm keeping the "app" default, the annotations, the positional order and the return types exactly as they are. That way positional callers are unaffected. Any caller that used resId as a named argument stops compiling until it is updated, so I need to search the project for resId = on these four calls. Other renames that bring parameter names in line with their meaning are happening in related files as well. A test only needs to confirm that the form body still carries pubType=app by default and that keyWord is still sent for searchList.